The serializer for RacunStavka, like the serializers for KontoRed, KartonRed, Zaliha and the other models, reads and writes its fields through small wrapper classes (`f3.a_2`, `i3.p_2`) with one-letter methods. What those wrappers do is unclear, and serializing cannot be reasoned about or checked against the kotlinx.serialization contract. The "should this default be written" check also ignores which field is being asked about.

These serializers should use the library's own structure encoder and decoder directly. Round-tripping, default omission and missing-field handling must keep working exactly as they do today.

Today `deserialize` wraps the result of `decoder.beginStructure(descriptor)` in an `f3.a_2` object. It then drives the whole read loop through that wrapper. `s` yields the next element index. `t` reads the Int `red`. `n` reads the String fields. `r` reads the Double fields. `z` ends the structure. `serialize` does the same on the write side with an `i3.p_2` wrapper, using `t`, `x`, `q`, `z` and `y`. Neither the class names nor the method names say anything. I can only work out the meaning of each call from the field it touches, and the argument order (index before descriptor) does not match the library's own decode methods.

The serialize side shows the bigger problem. Every field guard calls `cenc.z(descriptor)` without an index, so the default-encoding question is asked the same way for every element. The library's own check, `shouldEncodeElementDefault`, takes the descriptor and the element index. That lets a format decide per element, and as written that per-element decision is never passed through. Whatever the wrapper does inside, the call site cannot express it. This is reason enough to drop the wrappers rather than just rename their methods.

I'll type the locals as `CompositeDecoder` and `CompositeEncoder` and use what `beginStructure` returns as is. I'll call the named methods directly:
- `decodeElementIndex`, then `decodeIntElement`, `decodeStringElement` and `decodeDoubleElement` with the descriptor first and the index second, then `endStructure`.
- `shouldEncodeElementDefault(descriptor, i)`, then `encodeIntElement`, `encodeStringElement` and `encodeDoubleElement`, then `endStructure`.

I could instead keep the wrappers and give them readable names. That would still leave an extra layer whose behaviour I'd have to keep in sync with the library, and it would not fix the missing index. So going straight to the library types is simpler and more honest.

The rest of the logic stays as it is.
- **Seen mask:** each case still sets bit `1 << n` on `seen`, and the mask still goes to the `RacunStavka` constructor, which fills in missing fields.
- **Loop exit:** `-1` still ends the loop.
- **Unknown index:** the default branch still handles it. `UnknownFieldException` is already imported, so that path probably throws it.
- **Closing order:** `endStructure` is still called before the object is built, so a format can validate the closing of the structure first.
- **Default omission:** the write guards keep their comparisons. A field is skipped unless the check allows defaults or the value differs from `0`, `""` or `0.0`, with `Double.compare` used for the doubles so `-0.0` and NaN behave as they do now.

The same rewrite applies to the other model serializers: KontoRed, KartonRed, Zaliha and the rest. KontoRed also reads a Boolean, which becomes `decodeBooleanElement`. Each file needs the two `kotlinx.serialization.encoding` imports. Afterwards I should search the project for any remaining use of `f3.a_2` or `i3.p_2`, to confirm that nothing else depends on them before considering them unused.

Tests should pin down several things:
- A round trip of a fully populated `RacunStavka` through JSON gives back an equal object, with each field at the right index. This matters because swapping the argument order would silently break if any index were wrong.
- With default encoding off, a record whose fields are all zero or empty encodes without those keys and decodes back to the same defaults.
- With default encoding on, every key is present.
- Input with shuffled key order or a repeated key decodes correctly, with the last value winning.
- An unknown key behaves the same as before, under whatever setting the project uses for unknown keys.